Rounded backgrounds built with DrawableParams.Builder pass a bare number to cornerPosition. One screen even passes GradientDrawable.RECTANGLE, a shape constant, in that slot. The intent, all four corners rounded, should be stated plainly so readers see it and misuse is harder.

In ExchangeHourActivity the select-button background gets an eeeeee fill, a 5dp cornerRadius and cornerPosition(0). The same 0 appears across the courses module in adapters and activities. A reader has to know that 0 means "every corner rounded" in DrawableFactory's encoding. GradeSettingActivity shows the risk: it passes GradientDrawable.RECTANGLE, a shape constant unrelated to corners, and it only works if its value matches. The library provides com.lorverio.lib.context.annotation.CornerPosition, whose ALL constant names this case, so I'm switching to it rather than adding a local constant or a comment.

ALL probably has the same value as the old 0, so rendering should not change. I'll confirm that in the annotation before touching call sites. Each file needs the import, and every other cornerPosition(0) caller should be converted so lint on the annotation stays clean. Any test only needs to check that the resulting drawables still round all four corners.